On the home feed, tapping the "carry" image at the bottom of the hot section's header opens the carry web page in the plain web screen. That screen has no title-bar share. The carry page should open in the sharing web screen instead, so users can share it and copy its link like other share-marked banner pages.

HomeFeedTest taps hot.binding.headerBinding.imageBottom and currently expects the started intent to target CommWebActivity. It carries a "bundle" extra whose "web_url" ends with "/pages/carry.html". The wanted behaviour is that this entry lands in ShareWebActivity, the web screen whose title bar offers sharing. So the expected class in this assertion has to become ShareWebActivity. The CommWebActivity import becomes unused and goes. A ShareWebActivity import comes in alongside the other activity imports. The production side that builds this intent probably needs to change to match. I still need to check where imageBottom's click handler lives.

I'm keeping the bundle/"web_url" assertion as it is. ShareWebActivity probably reads the same extras, but I should confirm that rather than assume it. The companion ShareWebActivityTest now takes its banner from "/api/home/newBanner" at "small_banner" index 3 instead of the old banner list. That shows the share flow is tied to the home page's mini banner. This test should pin down both things: which activity the bottom image opens, and that the carry URL still arrives.